When I choose one of the order edit options from the bottom sheet, a "loading order" progress dialog appears while the full order is fetched. If the server answers with an error or the request fails, for example with no network, that dialog never goes away. The screen is left blocked. The dialog should close whenever the load fails, and the error should still be reported as it is today.

For the edit options (EDIT_SERVICES, EDIT_INFORMATION and the case just before them), the fragment creates pd_dialog, shows it, and then calls the server for the full RepairOrder. The comment there says the dialog stays up until onLoadOrder dismisses it. onLoadOrder only runs on the successful branch of onResponse. On the unsuccessful branch the callback calls Utility.SERVER_ERROR and stops, and onFailure does the same. On either path nothing dismisses the dialog, so it sits on screen for good.

The fix is to dismiss the dialog in both failure paths before reporting the error. I guard with a null check and isShowing so a dialog that is missing or already closed is not touched. The success path stays as it is: it sets the current order and passes off to onLoadOrder, which probably still dismisses the dialog and needs a quick check. I also need to update the comment, since the dialog now closes when the load succeeds or fails. A test should make the call return an error response and then throw. In both cases it should check that the dialog is closed and that SERVER_ERROR is still called.